The other-user profile screen no longer builds. Its code refers to views in the shared user-info header (add-friend button, avatar, name, certification badge, phone number, good and bad rating counts) by names that the generated view binding does not provide. Several other screens have the same kind of mismatch. The profile screen should compile again and behave exactly as before: the same header fields filled, the same badge and phone rules, the same add-friend action. No layout should need its IDs changed to get there.

The activity fills the included `userInfoHead` binding. It loads the avatar with Glide and a circle transform, sets the name, shows or hides the certification badge when `certstatus` equals "已认证", and puts the mobile text into the phone field, turning it red and hiding `head_call_icon` for the membership-expired label. It also hooks up the add-friend click and writes the "良好" and "较差" counts from `sl`. Each of these goes through a binding field: `addFriend`, `avatar`, `name`, `certIcon`, `mobile`, `goodCount`, `badCount`. Binding fields are generated from the layout view IDs. The compile failure tells me the header layout's IDs do not produce these names. They probably produce `addFriendView`, `avatarView`, `unameView`, `authInfoView`, `uphoneView`, `goodsView` and `badsView`, which I still need to confirm against the header layout.

I can fix this from either side. I could rename the layout IDs to match the tidier Java names, but that header is probably included elsewhere. Some code also looks views up by ID directly, such as `R.id.head_call_icon` here and `R.id.trade_list_search_keyword` in the harbor news list. Renaming IDs would spread into layouts, resource references and any other user of the header. Pointing the Java at the names the binding already generates keeps the fix local and leaves runtime view lookup untouched, so I'm doing that. The same approach goes into the other screens with mismatched names, such as the captcha, help and submit fields on the phone-edit screen, the about-page items, the harbor publish button and the harbor search and navigation buttons. There I use whatever odd names their layouts produce, for example `capthaInputBar` and `zhuczh`.

The scope is naming only. The conditions, the click handlers, the Glide chain and the text written into each view stay as they are. Because `head_call_icon` is looked up through `findViewById`, it is not affected. I need to check that each new name points at the same kind of view as before: text views for name, phone and counts, an image view for the avatar, and a view whose visibility is toggled for the badge. Otherwise a method like `setText` or `setTextColor` would not resolve.

The main check is that the module compiles. After that, I open another user's profile and confirm the avatar, name, badge visibility, phone text and color, and both rating counts show up correctly. I also confirm that tapping add-friend and tapping the phone field still open the same flows.